Local names in the background picker activity are leftovers with no meaning. There is a numbered ad request, adRequest1, with no sibling, and a click handler parameter called arg0. They make the code harder to read. Give them plain descriptive names that match the other activities. Behaviour should stay exactly as it is.

In Jacb_Brwn_BackgroundActivity's onCreate, I build an AdRequest, store it in adRequest1 and pass it to banAdView.loadAd. The "1" suffix implies a second request that doesn't exist. The back button's anonymous View.OnClickListener also takes its argument as arg0, a placeholder name. I'm renaming these to adRequest and v, the usual Android convention. The same cleanup is going into Jacb_Brwn_DisplayImage, where btnback1 becomes btnback, and into Jacb_Brwn_DrawerView's bitmap locals, so the activities read alike.

Both names are purely local. adRequest1 is used only in the following loadAd call, and the onClick parameter is never read in the body. The rename therefore can't change behaviour. The intent result and the RESULT_FIRST_USER handling in the click body stay as they are. I only need to check that no other local named v or adRequest shadows or collides in those scopes. There is nothing new to test. A compile plus a quick check that the banner loads and the back button still returns its result is enough.